Blood-pressure uploads can send `measurementDate` as a timestamp the server cannot parse when the phone uses a non-English locale. The date string should always be the plain `yyyy-MM-dd HH:mm:ss` form the backend expects, whatever the device language.

Today `BPRecordRequest` builds its `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` without a locale, so it uses the device default. Under some locales the formatter can render digits with local numerals, or use a different calendar. Then `measurementDate` stops matching the fixed pattern the server parses. The null case has the same problem, since it formats `new Date()` with the same formatter. I'll pass `Locale.US` to pin ASCII digits and the Gregorian calendar. The time zone stays the device default, which is deliberate, so only the locale is fixed.

The same unlocalized pattern appears in the other request builders: weight, BMI, pedometer, height, send-message and the member birthday formatters. They all get the same treatment so every upload stays consistent. A test should set the default locale to one with non-Latin digits. It should then format a known date and assert the exact ASCII string, for both a real date and the null fallback.